The triceps progress chart labels its last point "Week12", but that point is always a fixed zero and holds no recorded weight. This suggests a twelfth-week result that does not exist. The trailing zero point should carry the same "0" label as the leading one, consistent with the other exercise charts.

Right now mMonth has six labels, and label i names x value i+1. dumbbellflat is {0,ww1,ww2,ww3,ww4,0}, so the four parsed weights sit at x 2 to 5 under "Week1", "Week3", "Week7" and "Week11". Both ends are hard-coded zeros. The first end is honestly labelled "0", but the last is labelled "Week12". Because of that, the drop to zero is labelled as a twelfth-week measurement. The other chart activities share the same trailing-zero layout and are getting the same relabel, so this one should match them.

The simplest fix is to change only the final label to "0". That keeps the label count at six, matching x and dumbbellflat. Dropping the trailing point would change how the line is drawn. Leaving the point unlabelled could break the index-based label lookup. The comment describing the ends also needs updating.

A check should confirm three things. The label array still has one entry per x value. The last label reads "0". The four weeks keep their positions.